The address picker screen, which lists regions such as "Kecamatan" by mode, no longer builds against the rest of the app. It imports the formatting utilities from a package the other screens no longer use. It calls shared-helper methods under names that do not match what sibling screens such as the order detail, product detail and checkout address screens call. It sets up its action bar through two calls with unclear one-letter names. The screen should compile against the same helper and formatting APIs as its siblings and behave exactly as before, so the checkout address flow keeps working.

Right now the screen works as follows. It checks whether the session is logged in with a 13-character customer id. If it is not, and the device is online, it hides the progress bar and shows the not-found view. It picks a page title from the mode (for example "Kecamatan") and configures the action bar through `r(pageTitle)` and `n(true)`, whose names are unclear. It then builds a parameter map. In "kota" and "kec" modes the parent id (`id_provinsi` or `id_kab`) is the label of the first region tag. It wraps the map into a request JSON and hands it to `ResultArrayFetcher`. Code "112" hides the progress bar, shows not-found and calls a session-error handler. Code "20" shows not-found. Tapping an entry while offline only toasts "Error in connection." and keeps the screen open. On failure it returns early if online, and otherwise hides the not-found view.

The trouble is naming drift. The screen calls `isConnected`, `getRegionTags`, `buildRequestJson` and `handleSessionError` on `AppHelper`, and imports `AppUtils` from `app.home.format`. The sibling screens are converging on `app.format.AppUtils`, `isNetworkAvailable`, `buildOlshopRequest` and `fetchApiToken`. Several screens have ended up with their own spellings of the same helpers. I could add aliases in `AppHelper` so the old names keep resolving, but that keeps the drift alive and spreads it. Pointing this screen at the names its siblings use is the smaller, clearer fix. For the action bar, the standard `setTitle` and `setDisplayHomeAsUpEnabled(true)` say what `r` and `n` were evidently meant to do: show the mode title and the up arrow. The checkout address screen does the same thing.

I need to confirm a few equivalences rather than assume them. `getTags` has to return the same region tag list that `getRegionTags` meant. Otherwise the "kota" and "kec" requests would send the wrong parent id. The comment already requires at least one Tag there before the screen opens, and an empty list would still throw on `get(0)`. I am not changing that precondition. `fetchApiToken` takes the same three arguments as the old handler, and the order detail screen calls it the same way on code "112". Semantically it probably refreshes the API token, which is what a session error here needs, but I should read it to be sure. `isNetworkAvailable` probably matches `isConnected`. The three places that use it (the not-logged-in branch, the tap guard and the failure path) must keep their current truth sense.

This screen is not the only one affected. Other screens also move to `app.format.AppUtils` and the unified helper names. Any screen still using the old names will fail to build, so the whole project needs a search for the old identifiers and package.

A test should pin down the following. The screen compiles. In "kota" mode the request carries `id_provinsi` from the first tag's label, and in "kec" mode it carries `funcName` "getKecamatanWithKodePos" with `id_kab`. Response code "112" shows not-found and triggers the token fetch. Code "20" shows not-found. An offline tap toasts without closing the screen. The action bar shows the mode title with the up arrow enabled.